The data binding classes in app.databinding extend an opaque base, Y.q_2, and take a component of type Y.d_2. Their overridden methods carry single-letter names. This makes the bindings hard to read and maintain. They should build on the standard androidx.databinding types and method names.

RadioTextBinding extends Y.q_2 and receives a Y.d_2 component. Its constructor calls super(0, _root, _bindingComponent), where 0 is the local-field count. The subclass RadioGroupBinding overrides terse methods: y, w, I, B and r. It calls D to schedule a rebind and Y.q_2.F to unbox a Boolean. Those names map onto ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and safeUnbox. So I can switch the base to androidx.databinding.ViewDataBinding and take a DataBindingComponent instead of patching around the opaque names.

The real ViewDataBinding constructor takes the component first, then the root, then the field count. I have to reorder the arguments while keeping 0 here, 1 for BreadcrumbBinding and MainBinding, and 3 for ChangeStatusBinding5. onFieldChange also moves fieldId to the last position. Every sibling binding and subclass has to change together, or the build breaks. A test should check that setVariable still accepts ids 121 and 107 and that executeBindings still updates the label.